The redemption history screen relies on the fragment and its adapter sharing one list instance, with the fragment clearing and refilling it before telling the adapter. That coupling is fragile. The adapter should own its data and show exactly the latest response, including emptying when the response is empty.

Right now showRedemptionHistory clears redemptionList, adds everything from data.redemptionHistoryList, and then passes that same list to rewardsRedemptionHistoryAdapter.updateHistory. This works only because redemptionList is the instance the adapter got at creation. If updateHistory appended, or the adapter ever copied the list, an empty response would leave stale rows or duplicate them. The clear-then-add in the fragment is what keeps an empty response from appending, and the comment has to explain that hidden reliance.

I want the adapter to hold its own list and replace its contents in updateHistory from whatever it is given. The fragment then just passes data.redemptionHistoryList directly. I'd rather do that than keep patching the fragment-side sharing, because that fragment-side sharing is the fragile part. The adapter itself needs to change so that updateHistory clears and refills before notifying. Its constructor and the fragment's redemptionList field probably also need a look, to see whether they are still needed. A test should feed a non-empty response and then an empty one, and check that the item count drops to zero rather than staying the same or growing.